MessageForwarder is hard to follow and to plug into: it implements and forwards to types and members whose names are unclear (ih, aq, ｋ, d, g, h). It should be expressed through readable callback and sink types with descriptive members, and its behaviour should stay exactly as it is.

Today MessageForwarder implements ih and holds an aq as its sink. Its callback ｋ takes aq.h, adds 89, and stores the result modulo 128 in aq.g. It then hands the name to sink.d before any parity check, so the name is forwarded even on paths that go on to throw. After that it throws when the counter is odd, derives the next value from aq.g plus 87 into aq.h, and throws again when that value is even. None of the names say what they mean, so I am moving the class onto a Callback interface with onResult, and onto an abstract MessageSink with onMessage and two named static counters, sinkCounter and sinkStep. A wrapper around aq would leave the unclear type in place, so I am replacing the dependency outright. The arithmetic, the order of the calls and the throw conditions stay as they are, so this is purely a naming change.

Every other implementer of ih has to move to Callback in the same step, LoadAdCallback among them, and every subclass of aq has to extend the new sink. The comments in MessageForwarder still mention aq and sink.d and probably need a look. A test should use a recording MessageSink and pin two things. First, the name reaches onMessage even when onResult then throws. Second, the counters update as before, starting from sinkCounter at 1 and sinkStep at 0.